The activity hosting the bank list extends a class named m. Its fragment transaction is built through calls like d().a(), F and ft.a(...), which are hard to read. The screen should extend the standard support AppCompatActivity and use the support fragment manager and transaction API by name. That makes the activity readable and consistent with the other screens that host fragments. The behaviour should stay the same: the bank list is added to the fragment container with no transition animation.

Today Shining_Bank_service_activity extends m and imports F from b.b.h.a and m from b.b.i.a. In onCreate it gets a transaction with d().a(), calls ft.a(R.id.fragment_container, fragment) to add BankListFragment, then ft.a() to commit. Every step is the same overloaded a, so the only way to tell add from commit is the argument count. I read m as AppCompatActivity, d() as getSupportFragmentManager(), the zero-argument a() on it as beginTransaction(), F as FragmentTransaction, the two-argument a as add, and the bare a() as commit. The sibling activities follow the same pattern, and there the four-resource a call maps to setCustomAnimations.

I switch the superclass and imports to android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentTransaction. Then I spell out beginTransaction, add and commit. The bank screen sets no custom animations, so it gets none. I leave the ad classes such as h_2 alone, since they are outside this effort. The audio, caller info, device info, search user and map activities need the same conversion. A quick check is worth doing: launch the screen, confirm BankListFragment appears in fragment_container, and confirm the back button still behaves as before.